The place-lookup callbacks and the Google API client setup refer to Play Services types and methods through short, unclear names such as `aa`, `z`, `e`, `d`, `b()`, `c()` and `a()`. Nobody can read or maintain them, and they will not line up with the real Places and GoogleApiClient API. The code should use the documented Play Services names, and its behaviour should stay exactly the same.

Right now `BoyPlaceResultCallback` implements `com.google.android.gms.common.api.aa` and overrides `a(z)`. It casts the result to `places.e` and checks `b().c()` to see whether the query succeeded. On failure it logs `b().toString()`, calls `a()` and returns. On success it takes `b(0)` as a `places.d`, starts a `PlaceCoordinatesTask` with it, and later calls `a()` again. From how they are used, these are probably `ResultCallback.onResult`, `Result`, `PlaceBuffer`, `getStatus().isSuccess()`, `release()`, `get(0)` and `Place`. The opaque names give no hint of that. I map each one to its documented name and keep the control flow unchanged. Release still happens exactly once on each path: early on failure and at the end on success. I would not restructure into a try/finally here. The aim is a faithful rename, and altering when release runs could interact with the task that still holds the `Place`.

The same renaming has to happen in `GirlPlaceResultCallback`, `PersonalDataPlaceCallback` and `PlaceResultCallback`, which use the same pattern, with `PersonalDataPlaceCallback` and `PlaceResultCallback` also using `d()` for `getLatLng()` and `PersonalDataPlaceCallback` using `c()` for `getAddress()`. `CompatibilityFragment` also needs its field types changed to `ResultCallback` and `GoogleApiClient`, its listener interface changed, and its client builder and autocomplete filter builder updated. Other callers probably need a look as well. A test should confirm that a failed status releases the buffer once and never starts the task, and that a successful status passes the first place along and also releases once.